The sentence details screen no longer builds. Its code still refers to view ids from the old sentence layout, such as titleText, favoriteCheckBox, recordButton and playAudioButton, and those ids have since been renamed. It also calls a background-executor method and a DAO update method that the app helper and progress DAO no longer offer. The screen should compile again against the current layout, app helper and DAO. It should keep its current behaviour: the title and translation text, the favourite toggle that saves to the database, the record/progress swap while listening, and playback of the recording.

Right now the fragment fills the sentence view through the generated binding. It sets the content text and the translation on `titleText` and `titleTranslateText`. It seeds `favoriteCheckBox` from `thing.getFavorite()` and attaches the change listener afterwards. It gives `progressView` its five colours and wires `recordButton` and `playAudioButton` to `onMicClicked` and `onPlayClicked`. `startSpeechRecognition` hides the record button, shows `linearLayout` and passes the progress view to `Speech.getInstance().startListening`. `onSpeechResult` reverses that swap. The favourite handler gets the database and runs `saveThing` on `appHelper.backgroundExecutor()`, and `saveThing` calls `getProgressDao().update(thing)`.

None of those names match the current layout or helper any more. The binding now exposes `title`, `titleTranslate`, `favoriteBt`, `progress`, `recordBt` and `playRecordingBt`. The app helper exposes disk and main-thread executors through getters: `getDiskIoExecutor()` from Java, `diskIoExecutor` from Kotlin. The progress DAO's write method for a Thing is `insertThing`. The quiz fragment and the lesson screens are moving to the same names, and `ThingQuizFragment` uses the same `title` and `titleTranslate` ids. So this is renaming to match, not new behaviour.

I considered putting back the old ids in the layout, or adding a `backgroundExecutor()` alias and an `update` wrapper. That would split naming across screens that share the layout and helper, and the other callers are already on the new names, so I follow them instead. `linearLayout` keeps its name, so that reference stays as it is.

The one change with a possible effect on behaviour is `update` becoming `insertThing`. An update only touches an existing row. An insert acts like an upsert only if its conflict strategy is replace. I still need to check how `insertThing` is annotated. If it aborts on conflict, toggling the favourite on a Thing that already exists would throw on the disk executor instead of saving. The Thing passed in comes from the database and keeps its id, so replace is the strategy I expect. The write still runs off the main thread, as the existing comment says.

The edge cases stay as they are. A null `thing` skips all the wiring. A null `thingTrans` sets null translation text. A null favourite shows unchecked. Because the checked state is set before the listener is attached, that first set writes nothing to the database. The visibility swap between `recordBt` and `linearLayout` has to stay symmetric between `startSpeechRecognition` and `onSpeechResult`. Otherwise the mic stays hidden after a result comes in. Both catch branches around `startListening` stay as they are. Other screens still calling `diskIO()`, `mainThread()` or DAO methods by their old names need the same treatment. The lesson fragment and lesson home fragment are already being moved, and I should search the project for any other leftovers.

A test should confirm that the screen inflates and binds the content and translation to the renamed views. Toggling the favourite should persist `favorite` on the Thing in Room, and reloading should show the new state. Binding with an existing favourite of true should not write anything. Starting recognition should hide `recordBt` and show the progress container, and a speech result should restore them. Tapping `playRecordingBt` should still reach `onPlayClicked`. A DAO-level test should show that `insertThing` on an existing id replaces the row and does not fail.